Request sending and reads of the current user are done several different ways across the activities. Some call a static helper named `sendRequest`, others call `enqueue`, and user data comes from `getUserSession()`, `getUserManager()`, `getUserId()` or `getUser()`, depending on the screen. The product detail screen should send its loan and debt requests through the activity's shared request manager, the way the other screens will. It should read login state and user id from the one user store. Its display methods should be reachable from same-package code and tests. Behaviour must not change.

Today `ProductDetailActivity` loads the loan and the debt detail by building a request, attaching listener and error callbacks, and calling the static `AccountSafeUserCallback.sendRequest(1, request, false, false)`. In `onClick`, the invest button checks `getUserSession().isLoggedIn()`. It then compares `getUserId()` with `userId` and `ownerUserId` to block investing in your own loan or transfer. Other activities make the same kinds of calls through `enqueue`, `getUserManager()` or `getUser()`. One, `RedeemClickListener`, already goes through `activity.requestManager.sendRequest`. That mix is what I want to remove.

I route both loads through `requestManager.dispatch` and keep the same priority and flags (1, false, false), so queueing behaviour should stay as it is. The alternative would be to keep the static helper and just rename its method. That would leave one static entry point beside the instance `requestManager` that some callers already use. Putting everything on the instance gives one path and makes the manager something a test can substitute. For user data, I replace `getUserSession()` and the bare `getUserId()` with `getUserStore()` and `getUserStore().getUserId()`. I keep the order: the login check still comes first and returns early to `LoginActivity`, then the self-loan and self-transfer checks.

I also drop `private` from `showDebtDetail` and `showLoan`. The callback classes get the activity passed in and probably call these, and tests can drive them directly. Other activities such as `PaymentActivity`, `RechargeDrawActivity`, `ProductInvestActivity` and `RedeemClickListener` need the same migration, and any remaining callers of the old helpers still need a look. Tests should pin down that each load dispatches with priority 1 and both flags false, and that a logged-out click opens login. They should also check that a matching user id shows the right toast and does not start `ProductInvestActivity`.